The follow DAO implementation cannot be built against the real Room, Paging and RxJava libraries. It refers to several library types by short, unclear names such as `w0`, `f0`, `androidx.room.paging.a` and `io.reactivex.f`, and none of these exist in those libraries' public APIs. The class should name the actual library types for the prepared update and delete statements, the paging sources, the limit-offset data sources and the reactive stream. It should keep its queries, table invalidation and return behaviour exactly as they are now. This matters because the follower and following features depend on this DAO compiling and linking.

Right now `EkoFollowDao_Impl` builds three prepared statements as anonymous subclasses of something called `w0`. Each one overrides `createQuery`. One updates the status of every row that follows a target. One updates every row whose source is a given user. One deletes every follow row. `getAllByIdImpl` returns an `io.reactivex.f` that wraps a single-row lookup by source and target. The two paging-source methods return `f0<Integer, EkoUserFollowStatusEntity>`, with `f0` imported from `androidx.paging`. Four `DataSource.Factory` instances create anonymous subclasses of `androidx.room.paging.a`, overriding `convertRows`.

None of these short names is a public type in Room, Paging or RxJava, so the code cannot resolve them. From how each is used, the intended types are clear. An object built with `__db` that supplies `createQuery` is Room's `SharedSQLiteStatement`. The paging return type is `PagingSource`. The thing built from `__db`, a statement, two booleans and table names, with a `convertRows(Cursor)` hook, is `LimitOffsetDataSource`. A reactive stream that re-queries on table changes is `Flowable`.

I will swap each unclear name for the real type and leave everything else alone. I could add local alias classes under the odd names, but that keeps a confusing layer and ties this class to names that mean nothing to a reader. Naming the library types directly is simpler. The class already spells out `androidx.room.paging.…` and `io.reactivex.…` in full at those spots, so I will keep them fully qualified. That avoids new imports and avoids clashing with `DataSource`. Only the `f0` import becomes `androidx.paging.PagingSource`. I still need to check that `SharedSQLiteStatement` is imported near the other `androidx.room` imports. If it isn't, I'll add that import.

The constructor arguments have to stay exactly as they are. The followers factory passes `true` as the fourth argument, and its paging-source variant passes `false`. The followings pair works the same way. Each data source names both its base table and its query-token table, `follower_query_token` or `following_query_token`, so a write to either table still invalidates it. The return type changes on `getAllByIdImpl`, `getFollowersPagingSourceImpl` and `getFollowingsPagingSourceImpl` must match the abstract declarations in `EkoFollowDao`, which probably already use `Flowable` and `PagingSource`. I should confirm that.

The same naming problem shows up in sibling DAOs. `TrendingCommunityDao_Impl` and `RecommendedCommunityDao_Impl` build their delete-all statements from `w0`. `EkoChannelExtraDao_Impl.getById` returns `io.reactivex.f`. Those get the same treatment. `EkoUserFollowStatusEntity` now keeps `id` private and exposes it through an overriding `getId()`, so the column-mapping code here still needs to compile against that accessor. The `convertRows` bodies and the `getAllByIdImpl` row mapping need a look. Other DAO implementations elsewhere in the project probably carry the same pattern and should be searched for.

A test should first confirm that the module compiles. Then, against an in-memory database, it should pin down the following. The follower and following paging sources return the same rows as their `DataSource.Factory` counterparts for a given user, status list and filter. A write to `user_follow` or to the matching token table invalidates the active paging source. `getAllByIdImpl` emits again after a matching row changes. The following-status update changes every row for the target. The follower-status update changes every row for the source. Delete-all empties the table.